The contacts-and-groups side of IM is still reached through `ImManager2`, a name that says nothing about what the class is for. It sits next to `ImManager3` and `ImMessageManager`, so callers can't tell which manager owns friends, users, groups and notifications. The goal is a descriptive name that reflects that role.

In this conversation view, `imNotifier` is typed and initialised as `ImManager2.getInstance()`, while message data comes from `imDataManager`, an `ImManager3`. Across the code base, the `ImManager2` calls I know about (`getFriends`, `getUser`, `getGroups`, `getNotificationMessages`, `removeMessages`, `requestUserInfo`, `addMessage`, `getGroupImageDirectory`) are all contact, group or notification bookkeeping. So I am renaming the class to `ImContactManager` rather than merging it into `ImManager3` or splitting it. A straight rename keeps the singleton and its methods as they are and changes no behaviour. The field name `imNotifier` is left alone for now.

This is purely mechanical. Every import and every `getInstance()` call has to switch over, including the engine side (`ImMessageManager.dispatch`, `GroupInfo`), the UI tasks and adapters, and the phone-book test. Any leftover reference, for example through reflection or in strings, still needs a search. A clean compile is the main check, and the existing phone-book test still exercises `getFriends` through the new name.